The debug main menu depends on the Unity test activity only to reach its nested chat-messages callback, and it builds tracking events through an older factory call. The menu should work against the callback as a standalone type and the current TrackEvent construction, so it no longer needs the test activity.

MainMenuClickListener handles the debug menu by action index. The feedback item builds its tracking event with TrackEvent.create("chat"). The fetch item calls ImClient.fetchRemoteHistoryMessages for "Y41FWBW" with 0 and 10, and passes UnityTestActivity.ChatMessagesCallback(). That one nested class is the only reason this listener imports the test activity. Pulling the callback out into its own top-level ChatMessagesCallback in com.cyrerio.unity probably lets the activity change or go away without breaking the menu. The other option, keeping the nested class and importing it directly, would still leave the menu tied to the activity's layout. The event is now made with the TrackEvent("chat") constructor, which probably matches how TrackEvent is built elsewhere in the codebase.

The callback's own file, and UnityTestActivity's remaining uses of it, need to change along with this. I still need to check that the moved class does the same logging or handling it did when nested, and that nothing else uses UnityTestActivity.ChatMessagesCallback. The AppLogger tag string "UnityTestActivity" is only a label, so it stays. A test should confirm that the feedback action still tracks "chat" with action "feedback", and that the fetch action hands a ChatMessagesCallback to ImClient.